If the TV controller screen is sent to the background while its delayed startup message is pending, the message is thrown away. When the user comes back, the launch flow never continues and the app stays stuck on this screen. The pending step should run on return instead.

Today handler2's handleMessage returns early whenever `stopped` is set. `stopped` is set in onStop and cleared in onStart. That check correctly keeps a message posted before onStop from launching the next activity from the background. But the message is simply lost, so after onStart nothing re-triggers the 1003 startup step or the 1000–1002 table opens. I keep the guard and remember the dropped `msg.what` in a field. On onStart, after clearing `stopped`, I post it again with sendEmptyMessage and reset the field to -1. I could instead defer sending in startLaunchFlow or use removeMessages and re-post, but that would need to know which message and how much delay is left. Recording what actually arrived is simpler and covers all the codes.

Only the last dropped message is kept. That is probably fine, since these messages all lead forward, but it deserves a look. A message with `what` equal to -1 would be ignored, and none of the known codes use that value. A test should stop the activity, deliver a delayed message, then start it again, and check that the next screen opens exactly once and not while stopped.